Fixed-width reads near the end of input misbehave. A read that gets fewer bytes than its width decodes whatever stale bytes the shared per-thread scratch array still holds, instead of signalling end of input with -1. Callers such as `BitReader` need that -1 to stop. Separately, `readBigInteger` breaks when fewer bytes remain than were asked for; it should build the number from the bytes actually there.

`readScratch` fetches the thread's scratch array, calls `read(bytes, offset, size)` and ignores how many bytes arrived. It then decodes `size` bytes anyway. On a short read, the tail of that decode comes from an earlier read on the same thread; an earlier 0x5a can resurface as a new value. `BitReader` treats a negative byte as the end, which is probably why its test wraps `ByteArrayReader` with a `readByte` override returning -1 past the last byte. I want to check the return value and give -1 whenever it is below `size`. I will not zero the scratch array first, because that would just turn stale data into fabricated zeros instead of reporting the end. Once -1 is reported, that test wrapper can go.

`readBigInteger` already uses `readBytes`, which trims short reads. But it still iterates `1..size` through `byteFromEnd`, which probably indexes past the shorter array. Iterating over `bytes.length` fixes that.

Tests should prime the scratch with 0x5a, then expect -1 from `readByte` on empty input. They should also expect -1 from `readShortLe`, `readIntLeAsLong` and `readLongLe` when fewer bytes remain than each width needs. Finally, `readBigInteger(3, 16)` over bytes 0x05, 0x01 should give "261".